RangeVariableComposite leaks native SWT resources. Each time it is built, it creates a bold Font for the variable description label and a help Cursor for the errors label, and it never disposes either one. Opening the dialog over and over uses up OS handles. Nothing the composite allocates should outlive its widgets.

The composite copies the description label's FontData, sets it to bold, builds a new Font from it and assigns it to varDesclabel. Nothing ever disposes that Font. In SWT a widget does not own a font you pass to setFont, so the handle stays alive after the label goes away. The error label has the same problem: it gets a freshly created Cursor(SWT.CURSOR_HELP) that is also never disposed.

For the cursor, the simplest fix is the display's shared system cursor from getSystemCursor. The display owns it, so it must not be disposed and it cannot leak. For the font there is no shared equivalent, because the bold variant comes from the label's current font. I'll make the Font final and dispose it in an SWT.Dispose listener on varDesclabel. That ties its lifetime to the label that uses it. I choose this over tracking fonts in a field and disposing them in the composite's dispose, because the label may be created repeatedly within the same composite.

A test should build and dispose the composite and check that the font is disposed afterwards, and that the label's cursor is the system cursor.